In the attendance total service, the fallback for a missing YM_ value calls the salary work-month helper through its full package path written inline. This clutters the code and differs from the style used elsewhere. Tidy it up so the call reads cleanly, with no change in behaviour.

Inside the fetch loop over dataIn, each row's month comes from YM_ when present. Otherwise the code falls back to SalaryWorkYM.value(handle), and that call is written with the fully qualified name site.obvoro.common.admin.options.corp.SalaryWorkYM. Nothing is wrong with what it does. The inline package path makes the ternary harder to read, and it is out of step with the other site.obvoro imports at the top of the class. The insurance detail service carries the same kind of leftover with an inline java.util.function.Consumer, so I am cleaning both up together.

The fix is to add a normal import for SalaryWorkYM and call it by its simple name. Before adding the import, I need to confirm that no other SalaryWorkYM class is already imported or used in this file, because a name clash would be the only way this edit could break anything. The behaviour does not change, so no new test is needed. The existing tests that run the month fallback for rows without YM_ only have to keep passing, and compiling the file is the real check.